The click handler for message items casts each element to MessageItem every time it reads it from the adapter, even though the list is already typed. The casts are noise that hides what the code does. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In MessageItemClickListener.click, the code reads this.adapter.getMessages().get(i) three times, once for the id and twice for the URL, and wraps each read in an explicit (MessageItem) cast. If getMessages() already returns a list of MessageItem, the casts do nothing at runtime. They only make the read-mark-then-dispatch flow harder to follow. I want to confirm the return type before I remove them, because with a raw list the code would stop compiling. The same kind of cleanup is happening across other classes, such as typed getItem() results, String list elements and CharSequence arguments. Keeping this file consistent with them makes sense.

I am deliberately leaving the logic alone. A null id still becomes "" before readMessage is called, an item with a null URL only gets marked read, and the Intrinsics.throwNpe guard stays. I could also pull the element into a local variable, but I'm keeping the change minimal. Any existing click-handler tests should pass unchanged.